Masking or splitting a mobile number that carries a prefix before its eleven digits (a country code, for example) gives a wrong result. Only the start of the string is treated as the number, so the wrong digits get hidden or grouped. Both helpers should work on the last eleven digits and keep any prefix. Separately, a date string containing "T" that cannot be parsed currently throws a null-pointer error. It should be tolerated instead.

Today `getHideMobileNumber` and `getSeparateMobileNumber` cut at fixed offsets 3 and 7 from the start of the string. That is only correct when the input is exactly the eleven-digit number. `isMobileNumber` probably accepts prefixed forms, and I still need to confirm what it lets through. If it does, a prefixed input has the mask or dashes in the wrong place. I'll compute `start = length - 11` and shift every offset by it. Any prefix then stays in front of the first group, so plain eleven-digit input gives exactly the same output as before. This relies on the validator guaranteeing at least eleven characters. Otherwise `start` would be negative and `substring` would throw, so I need to check that. Tests should cover the plain "13812345678" examples from the comments and one prefixed number for each method.

In the date branch, `StringFormatUtil.getDate(date).getTime()` is called directly. `getDate` probably returns null when it cannot parse, and that null dereference is what throws. I'll keep the parsed result in a local variable and only assign `dateTime` when it is non-null, so `dateTime` keeps its earlier value. A test should pass an unparseable "T" string and expect no exception.